The spheres progression settings are written to the mod's generic default common config file, so users cannot tell which file holds which settings. Give them a clearly named file of their own so they are easy to find and edit, and so another common config can live alongside them.

Right now the constructor registers `SpheresProgressionConfig.SPEC` as a COMMON config with no file name, so the loader falls back to its default name for the mod's common config. That default slot is generic and there can be only one of it. If another common spec is registered without its own name, the file names would probably clash. The CLIENT registration for `LiveFeedClientConfig.SPEC` has its own type, so it is not part of this and stays as it is. The simplest fix is to pass an explicit file name to `registerConfig`, "dungeontrain-spheres.toml". I am not adding a wrapper or moving the spec into a shared config.

One side effect is that anyone who already edited the old default common file loses those values. The new file is created with default values, and the old file is left behind unused. That probably needs a note for users. I should also check that any docs or scripts that mention the old file name are updated. A test should start the game, confirm that the named file appears in the config directory with the spheres keys in it, and confirm that edits to that file are picked up by `SpheresProgressionConfig`.